The Kotlin compiler and IDE inspections raise a set of avoidable warnings in the home screen fragment and a few neighbouring classes. These include `!!` on values that can never be null, a cast to a type the value already has, and an import that exists only for that cast. Nearby code also carries small redundancies, such as declare-then-assign locals and single-use temporaries. The noise hides warnings that matter. The wanted result is that these warnings go away and the code reads more simply, while the app behaves exactly as it does now.

In HomeFragment, the toolbar flag click handler reads `mActivity.viewCustomToolbar` into a local, checks it against null, and then still writes `toolbarView!!` inside the guarded block. A `val` checked for null is smart-cast, so the `!!` does nothing except trigger a warning. The same holds for `tinyDB`: it is declared as a non-nullable `TinyDB` built by its constructor, yet most accesses to the country, locale and currencies-dictionary keys go through `tinyDB!!`. In `loadFlagIcon`, `Glide.with(mActivity as FragmentActivity)` casts a value whose declared type is probably already an activity subclass that Glide accepts. That makes the cast redundant, and the `FragmentActivity` import exists only to support it.

The fix is simply to drop these. I remove each `!!` on `toolbarView` and `tinyDB`, remove the cast, and delete the now unused import. A more defensive option would be `?.` or `requireNotNull`, but that misreads the types. Neither value can be null at those points, so extra guards would add branches that can never run. One expression, `tinyDB.getString("currencies_dictionary")`, is evaluated in the if-branch and its result discarded. I leave it in place because it changes nothing and is separate from the warning cleanup. I need to confirm how `mActivity` is declared, because dropping the cast only compiles if its static type already resolves to an overload of `Glide.with`.

The other touched files get the same treatment. In `Constant.getDefaultCountry`, the separate declaration and assignment of `defaultCountry` merge into one initialised `var`. It stays a `var` because the `when` on the package name presumably reassigns it. In `removeFavoriteConverterCurrency`, the `storedCurrencies` temporary and the mutable `savedCurrencies` alias collapse into a single `val`. The list object is the same one as before, so `remove(name)` still changes it in place, and only the first match is dropped. In SettingsFragment, the adapter goes straight onto `rvSettings.adapter` without an `mAdapter` local. A stale comment that mentions `getLanguages()` is corrected to say `Constant.languages`, which is what the code actually reads.

Behaviour must not change, so tests should pin down existing results rather than new ones. With an empty store, `current_country` becomes `Constant.getDefaultCountry`, and a stored value is kept. `current_locale` is set only when empty. `currencies_dictionary` is filled from the asset only when absent. The flag still loads into `imgCountry` when the toolbar exists. Removing a favourite currency stored twice still leaves one copy.